The driver that runs the app in tests seeds the game's own random generator, but runs still differ from one another because the deck shuffle is not covered by that seed. Tests need every run, deal included, to be the same so that results are repeatable.

Right now seedRandom reaches into U's m_Random field and sets its seed to 1. The comment claims the game draws every random number from that generator, but the deck is shuffled with Collections.shuffle. The one-argument form probably falls back to a shared static Random inside Collections, which nothing seeds, so the deal still changes between runs. I can't pass a Random into the game's shuffle call from the driver, so I'll reflect on Collections' private static field "r" and set it to a new Random(1). I'll also rewrite the comment to name both sources.

The field name belongs to the JDK, so it may be missing or blocked. That makes a ReflectiveOperationException possible, and I'll rethrow it unchecked so the failure is loud. With the deal fixed, a few tests may behave differently and probably need a look: waits on AsyncTask saves and the round-end money check. A useful test runs the same scenario twice and checks that the deal is identical.